The Realm proxy classes for the quiz models have redundant casts, such as wrapping `realmGet$proxyState()` in a `ProxyState` cast in the TenMarkQuestions proxy. These clutter the code and draw compiler and IDE warnings. I want them cleaned up across the proxies without changing behaviour.

In the TenMarkQuestions proxy, the thread check reads the other object's realm through `((ProxyState)proxy.realmGet$proxyState()).getRealm$realm()`. The line just above already calls `getRealm$realm()` on `proxy.realmGet$proxyState()` without any cast. That means the accessor is already typed so that `getRealm$realm()` is reachable, and the cast adds nothing. Dropping it leaves the same object assigned to `otherRealm`. The `threadId` comparison against `realm.threadId`, and the IllegalArgumentException path that follows it, are untouched. I keep the `final BaseRealm` local rather than inlining it, because it is read in the comparison and probably again below.

The same cleanup goes into the Question proxy. There `cache.get(...)` on a `Map<RealmModel,RealmObjectProxy>` already returns `RealmObjectProxy`, so that cast can go. The intermediate `baseRealm` variable folds into a single `(Realm)` cast, and the comment about an unmanaged source still holds. A test only needs to confirm that copying across threads still throws and that cached copies are still reused.